When a Variable's name is loaded from a graph stream, or set through the string-based attribute setter, the change events report the freshly read value as both the old and the new name. Listeners should see the real previous name, as they do for any other name change.

Right now readAttributeValues and the string-based attribute setter write the value from io.matchUtfString() straight into the _name field and only then call set_name(_name). set_name marks the attribute as set, calls graphModified and fires the before and after events. Because the field has already been overwritten, it sees the new string as its old value, so the events are wrong. The fix is to read into a local String _name, starting at null, in both methods. The local shadows the field, so set_name receives the read value while the field still holds the previous name. I prefer this to dropping the call to set_name, because the set flag, modification mark and events still have to happen on load.

The unset literal path stays as it is: the token is consumed, set_name is skipped, and the field and its set flag are untouched. The comments that describe the old-equals-new behaviour need to go. The same pattern is in sibling classes such as IdentifierImpl, RoleIdImpl and StringLiteralImpl, so they change together. A test should load a new value over an existing name and check that the before and after events carry the prior and the new name. It should also check that an unset literal keeps the name and fires nothing.